The order screens show a misleading price next to the quantity. On the confirm-order screen, a line of two bottles at 168.00 each reads "336.00x2", so it looks like each bottle costs 336.00. The line should show the unit price, "168.00x2", while the order total of 346.00 and the 10.00 postage stay as they are. The order detail screen should also show the unit price with the quantity, in the form "单价：199.00元x2". Buyers need to see what each item costs and how many they are buying, without the total being counted twice.

The test for the confirm screen currently expects "336.00x2" in textView7, next to a total of 346.00 and postage of 10.00. Since 346.00 is 2 × 168.00 plus 10.00, the 336.00 is clearly the line total. That figure is then followed by the quantity, which reads as a per-item price of 336.00. The number next to "x" should be the single-item price, 168.00. I will change that expectation and leave the total and freight checks alone. Those checks guard against the fix accidentally changing the sum.

The order detail screen needs a matching check: textView6 should read "单价：199.00元x2" for the finished order. The catch is the helper that places orders on the server. It always submits a quantity of "1" for the sale. With one item, the unit price and the line total are the same number, so a test could not tell whether the screen shows the right one. I will make the helper take the quantity as a second argument and pass it straight into the post[1][saleid] field. The finished order (sale 101004) will be placed with 2 and the others with 1. I considered adding a separate two-item helper instead, but one parameterised helper keeps every call site explicit about how many items it orders.

I still need to check that changing the quantity of the done order does not disturb other assertions in the my-orders test, such as the order listing or the newest-first ordering. Also, 199.00 is my reading of the unit price the test server uses for sale 101004, and I will confirm it. The screens themselves need the matching production fix so that they show the unit price. The test should pin the exact strings so that a regression back to the line total fails at once.